Opening a topic whose video is not on YouTube, such as an uploaded mp4, should play it in the app's own video player instead of the YouTube view. Leaving the topic should release that player so it does not keep playing or holding resources. This flow needs a regression test that pins both behaviours down.

ExoPlayerFragment does not seem to take part in the real Fragment lifecycle. Its overrides have unclear names (J, L, M, N), set c0 directly instead of calling super, and use opaque types (E_2 for the player, a_2 for the action bar). So the player is probably never built or attached to the PlayerView. I will type the fields as ExoPlayer and ActionBar and move the logic into onStart, onResume, onViewCreated and onStop. onStart builds the player, and onResume builds one only if none exists.

In onStop I read the position, the media item index and playWhenReady before calling player.release(), because a released player cannot be queried. I rely on ExoPlayer.release() and not on the inlined release code in M. onViewCreated gets the action bar through requireActivity() as an AppCompatActivity and reads the view from binding.target.

The test sets a topic's video to a file through the stub backend's StudyData, then opens that topic. It checks that exo_player_container is visible and youtube_container is gone, that the current media item URI equals the returned link, and that playerView is bound to the player. After going back, it checks that the player is released.